In the school level screens (preschool, primary, middle, high and special), the filter dialog remembers a year picked in a dialog the user then cancelled. The next time the dialog opens and the user confirms, that abandoned year is applied. The list comes back filtered by a year the user never confirmed. A cancelled dialog should leave no trace: a fresh dialog should start with no pending year, so confirming it filters only by what was chosen in that dialog.

Each activity's showCustomDialog builds a new dialog. Picking a year stores it in getTearBak, and the confirm handler copies getTearBak into getTear and then clears it. Cancel never clears it, and opening a new dialog doesn't either. So a year picked before cancelling survives and is silently applied by the next confirm. The preschool comment even says so. I could clear the field in every cancel handler. Resetting it at the top of showCustomDialog is simpler and covers every way the dialog can be dismissed, including back or touching outside. I'll make that one-line reset in all five activities and update the preschool comment so it no longer describes the old behaviour.

The test in SchoolJobsTest already opens the dialog, waits for the year list to fill, picks 2018, enters a school and confirms. I'll pull that year-picking sequence into a static helper that takes the dialog and the year, waits until the popup actually appears, picks the year, asserts the label shows it, and returns the dialog. That makes it easy to pick a year in one dialog and cancel.

The new check picks 2017 in a dialog and cancels. Then it opens a fresh dialog, enters the first school's name and confirms. The expected list is `all` with `last` taken off the end, meaning both the 2017 and 2018 rows come back. If the stale 2017 were applied, the 2018 row would be missing. Before the fix the test should fail. The test relies on waiting with until, because the requests are asynchronous. The cancellation of superseded requests in some activities probably helps keep the result deterministic.